The "send sticker back" button no longer works with the current sticker view, which now exposes the selected sticker and the sticker list under different names. The listener should again find the selected sticker and move it one layer down, matching the other sticker controls being updated alongside it.

Right now the listener reads `handlingSticker` and `stickerItems` from the sticker view. The other listeners being updated with it (bring to front, the rotate ones) are moving to `currentSticker` and `stickers`, so those old names are probably gone from the view. This one has to follow or it will stop compiling. The logic itself is fine and stays as it is. It looks for the selected sticker by reference in the list and records its index. When that index is past the bottom, it swaps the sticker with the previous entry, because index 0 is the bottom layer. Then it breaks out.

So I only rename the accessors, both in the search loop and in the `Collections.swap` call. I don't rework the ordering. Edge cases stay the same: with no selection, or a sticker that isn't in the list, `currentIndex` stays -1 and nothing moves. A test should check that the selected sticker drops exactly one position, and that the list is untouched when nothing is selected.